BindResultCallback uses bare magic numbers. It passes -1 to setResult, and a comment has to explain that this means success. It passes 0 as the toast duration. The parameter of onResult is named paramObject, which says nothing. I want this readable with the platform's named constants and a plain parameter name, and with no change in behaviour, so the callback is easier to maintain.

Right now onResult casts paramObject to BaseData. On success it puts the user name and password into a bundle, calls this.outer.setResult(-1, intent) and finishes. The only reason a reader knows -1 means RESULT_OK is the comment beside it. On status -11 it builds a toast with a literal 0 for the duration. Every other failure goes through outer.showToast. Activity.RESULT_OK is -1 and Toast.LENGTH_SHORT is 0, so swapping in the named constants keeps the runtime values identical and removes the need for the explanatory comment. I trim that comment down to the part about the extras. I'd rather use the platform constants than add local ones, because they are the established names and need only an android.app.Activity import. Renaming paramObject to object is local to the method.

The -11 status and the early-exit handling for a finishing activity stay as they are. The -11 could also use a name, but I'm not sure what it means and don't want to guess. A test should confirm that a successful bind still sets the result to RESULT_OK with user_password in the extras and finishes. It should also confirm that status -11 still shows a short toast containing the user name.